During the attack slot in battle, the middle of the three drawn numbers sometimes shows a slightly wrong glyph. The slice is offset compared with the numbers above and below it. All three numbers should show cleanly, so the player can read the value they are aiming for.

In the Battle slot drawing branch, three digits are blitted from numberimg. Each one takes a 16-pixel-wide column picked by Slot.getAttaxkNumber(i). For indices 0 and 2, the source x runs from 16*n to 16*(n+1). For index 1 the start is 16*n+1, which is probably a stray "+1" left over from copying the end bound. The source rectangle is then 15 pixels wide and starts one pixel late. drawImage stretches it into the same destination width, so the middle digit comes out shifted and slightly widened.

The fix is to make the middle call's source start match its siblings: 16*Slot.getAttaxkNumber(1). Nothing else needs to change. The destination rectangles, the ady offsets and the other two calls are already consistent. This is purely visual, so a unit test can't easily pin the pixels. The related slot tests check the numbers themselves, for example that getAttaxkNumber follows the count. It's worth a quick manual look at the battle screen afterwards.